Several tree models, tree nodes and explorer actions look up model attributes with bare numeric IDs such as 65646, 73448 and 73026. A reader can't tell which attribute each number means, and it is easy to mistype one without any warning. I want every such lookup, including those in UserHierarchyTreeModel, to refer to the attribute by a readable, shared name. The IDs and behaviour must stay exactly the same. This matters because these attributes drive domain naming, folder naming and the MH-cloning decision.

In UserHierarchyTreeModel the cloning logic fetches values by literal attribute IDs. It takes 73026 for a domain node's name before building a new HierarchyDomain, and 65646 for a folder node's label when it makes a new FolderHierarchyTreeNode. It takes 73448 on a ModelHierarchyTreeNode to get the model class, and it clones the node when that value is null or equal to 5. The same literals, 65646 and 73448 in particular, are repeated across ExplorerRemoveAction, ExplorerDeleteAction and ModelHierarchyTreeNode. Nothing ties them together, and nothing says which one is the model name and which is the model class.

I will use the shared AttributeID holder from com.rendato.spectrum.app.util.attribute rather than private constants in each class. Per-file constants would keep the duplication and could still drift apart. One central set of names lets a mapping be checked once and reused everywhere. Here 73026 becomes DOMAIN_NAME, 65646 becomes MODEL_NAME and 73448 becomes MODEL_CLASS. The related classes switch to the same names, and they also gain MODEL_STATE, MTYPE_NAME and SECURITY_STRING. I am leaving the literal 5 in the model-class check alone, because it is a class value, not an attribute ID. Other files not yet converted probably still hold literals and need a look.

This must be a pure rename. If a name maps to the wrong number, lookups quietly return another attribute or null, and the casts to String or Number may then fail. A test should pin down that DOMAIN_NAME, MODEL_NAME and MODEL_CLASS equal 73026, 65646 and 73448. It should also check that cloning a user hierarchy still gives domains and folders the same names as before. Finally, it should confirm that a model node whose class is null or 5 is still cloned.